The search repository no longer matches what its callers expect. The search use cases ask for one page of matching shows by query, page number and page size, and they expect a list of shows back. Today the repository takes a tab id and returns a page wrapper instead. The recent-searches stream should give plain query strings, newest first, rather than row objects. The local reads and writes also go through opaque helper objects keyed by bare numbers, so it is hard to tell what SQL runs. The data layer should line up with the repository contract so search and search history work end to end.

Right now `getSearchInit` hands a `SearchInitCall` object to `withContext(Dispatchers.IO, ...)` and maps the response with `toSearchInitData`. `getSearchResults(query, tabId, page)` builds its flow from a `SearchResultsCall` and emits `Result<SearchPageData?>`. The local side is harder to read. `observeRecentSearches` goes through `RoomFlows.createFlow` with `QueryResultLambda(28)` and wraps the result in `RecentSearchesFlow`. `deleteRecentSearch` passes `StatementLambda(query, 22)` to `RoomCalls.perform`. `saveRecentSearch` trims the query and hands a `SaveRecentSearchCall` to `RoomCalls.performInTransaction`. Nothing at the call sites says which SQL each number selects.

The immediate need is the `SearchRepository` contract. It declares `getSearchResults(query, page, size): Flow<Result<List<Show>>>` and `observeRecentSearches(): Flow<List<String>>`, and `GetSearchQueryUseCaseImpl` calls it with exactly that shape. The implementation has to change its signatures to compile against it. Once I'm in these methods anyway, I'd rather write the Room access against `androidx.room.coroutines.createFlow` and `androidx.room.util.performSuspending` directly, with the SQL inline. That way the next reader sees the statement rather than a numeric selector.

For the network side, I'll run the init call as a plain block inside `withContext(Dispatchers.IO)` and keep the existing `toSearchInitData` mapping. A null response still becomes a null `SearchInitData`. The results flow loads one page with query, page and size and maps `content` through `ShowDtoResponse::toShow`. A null content list becomes an empty list, so an empty result is success with no items rather than a failure. The tab id drops out because the contract no longer carries it.

For the recent-search table I see three statements. The observer runs `SELECT search_query FROM recent_search ORDER BY timestamp DESC` and collects column 0 as text. Because "recent_search" is listed as the observed table, every write re-emits. Delete is a parameterised `DELETE ... WHERE search_query = ?`. Save binds the trimmed query and `System.currentTimeMillis()` into `INSERT OR REPLACE`. I could keep a wrapper flow that maps rows to strings, but selecting only the column is simpler and already gives the newest-first order the contract describes. Writes use `performSuspending` with read-only false and in-transaction true, so the save still commits as one unit, as the existing comment promises. The column names and the REPLACE behaviour need checking against the `recent_search` entity. Re-saving a query should refresh its timestamp rather than add a duplicate, which probably depends on `search_query` being the key. The casts to `RecentSearchDaoImpl` for `db` stay as they are.

Other places need a look too. The view model and paging source still need to match the new results signature, and anything that consumed `RecentSearch` objects now gets strings. Tests should pin down several things. A null or empty `content` becomes an empty success list. Saving trims whitespace. Saving the same query twice leaves one entry, moved to the top. Deleting removes only the exact match. The observed flow emits again after each save and delete, newest first.